In Informer.getNodeChild, child elements are picked out by comparing the node type to a bare literal 1, and the Javadoc explains that this means ELEMENT_NODE. The check should read plainly, using the DOM's own named constant, so the magic number and its comment are no longer needed.

Right now getNodeChild walks the parent's child NodeList and keeps the nodes whose getNodeType() equals 1 and whose node name equals the requested name, adding getNodeAttr of each match to the result list. The literal 1 is the value of ELEMENT_NODE in the DOM specification, so the behavior is correct. The only reason it is readable is the parenthetical in the Javadoc. That is a fragile place to keep meaning: anyone scanning the loop sees a magic number.

I'll compare against Node.ELEMENT_NODE, which is defined on the Node interface and already reachable because the parameter is a Node. Then I'll drop the "type 1 is ELEMENT_NODE" remark from the doc comment, since the code now says it directly. The constant has the same value, so which nodes get kept does not change, and text, comment and attribute children are still skipped. No test needs to change.